The update dialog can crash when it opens. Its window width is worked out from a host-activity reference that may never have been set, so sizing the window fails. The dialog should size and show reliably, whatever state that reference is in.

Today onAttach only calls super and does nothing else. When the dialog sizes its window, centered with a transparent background, it multiplies 270 by mainActivity.getResources().getDisplayMetrics().density. If mainActivity was never assigned, for instance when the fragment is recreated or created without the field being set, this throws a NullPointerException. I'm not sure where mainActivity gets set elsewhere, so I need to check the other assignment sites. A context is guaranteed during onAttach, so I'll capture the activity there, guarded with an instanceof MenuFragmentActivity check so that a different host doesn't cause a ClassCastException.

For the width itself, the fragment's own getResources() gives the same density and doesn't depend on the field at all. That is more robust than hoping the reference survives. Other uses of mainActivity in the class probably still need a null check, so I'll look at those too. A test should open the dialog in a host that never sets mainActivity and confirm the window width is 270dp.